Several views set their label text size by passing a bare 0 as the unit to setTextSize, for example the three labels in TransformView. A reader has to know, or look up, that 0 means raw pixels, and some call sites need a comment just to explain it. This should read clearly across the codebase. Every such call should state its unit by name, with no change in behaviour: the sizes come from getDimensionPixelSize or similar and are already in pixels, so nothing should be scaled again.

In TransformView, labelOne, labelTwo and labelThree each get their size from getDimensionPixelSize(R.dimen.image_ratio_menu_text_size), which is already a pixel value, and pass it to setTextSize with unit 0. That is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the literal hides it. Elsewhere, in AgifTimelinePortrait, SpeedDirectionView and ModeListButton, comments spell out that "unit 0 is pixels". That shows the magic number confuses people. Passing SP or DIP here would be a real bug, because the dimension would be scaled a second time.

My fix is to use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I considered the one-argument setTextSize, but that overload treats its value as sp, so it would change the rendered size. I also considered switching to getDimension with no explicit unit, but that reshapes the code for no benefit. The same replacement applies in SliderLayout, AgifTimelinePortrait, MyFilterActivity (its calls use numeric resource ids, which I leave alone), SpeedDirectionView and ModeListButton. In SpeedDirectionView I also swap the literal 2 in setImportantForAccessibility for View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the same kind of cleanup. Other files probably have more setTextSize(0, …) calls, so I should search the project for the remaining ones.

Order matters in TransformView. setTextAppearance runs after setTextSize, so the style may override the size if it defines one. That is existing behaviour and I keep the order unchanged. A test should check that each label's getTextSize() still equals the resolved pixel dimension, or whatever it was before. Practically, a screenshot or size comparison before and after should show no difference.